Several Robolectric test classes each carry their own private helper that returns the app's PreferenceConnector for the test application. ProfileTest and AdjustMoneyTest also repeat the same sign-in, khata-book and saved-preference setup by hand. SplashScreenTest is one of the classes with such a copy. The duplication makes the tests noisy, and it lets classes drift apart in how they read and write preferences. The shared test base should offer one way to reach the preferences. SplashScreenTest, like its siblings, should rely on that instead of keeping its own copy, with no change in what any test checks.

SplashScreenTest keeps a private static preferences() method that calls PreferenceConnector.getInstance(RuntimeEnvironment.getApplication()). Its tests call it to read the user token, to set "paid", "payment_status" and the "languege" key, and to confirm that "is_login" is empty after a failed launch. PaidGateTest has the same private helper. ProfileTest and AdjustMoneyTest inline the same getInstance call. So the helper is really a concern of the base class, AppTestBase, which every one of these tests extends.

The sibling classes already call a static prefs() from the base. ProfileTest and AdjustMoneyTest also call an openKhata helper in place of their hand-built khata setup. I'll follow that and drop the local copy here rather than keep a private wrapper that delegates to it. A wrapper would just bring back the duplication under another name. The name prefs() rather than preferences() probably avoids a clash or confusion with the local PreferenceConnector variable called preferences in loggedInLaunchRefreshesTokensAndOpensTheGate, which I keep as it is and now assign from prefs(). With the helper gone, the RuntimeEnvironment import is no longer used here, so it goes too. Whether PreferenceConnector is still used directly elsewhere in this file needs a look before I touch that import. The local variable's type still needs it.

Behaviour must stay identical. prefs() should give back the same singleton tied to the test application, so the saved keys and assertions mean exactly what they did. Nothing new needs testing. The existing cases should keep passing unchanged: the token refresh, the update dialogs with a cancelled read, the missing database leaving "is_login" empty, and the Hindi button text. That passing run is what confirms the shared helper reaches the same preferences store.